The shared base class for our HTTP GET requests is written against types and members with unclear single-letter names (a0, c0, v, w, x, odd fields like s, o, p). It is hard to read, review or change safely. It should use the regular OkHttp API instead: OkHttpClient, Request, Response and ResponseBody. Behaviour must not change. Basic auth is sent only when both username and password are set. Non-successful or body-less responses raise UnexpectedHttpCodeException. The response is always closed. Subclasses implement parseResponse against a ResponseBody.

Today load builds a request through x.a, sets the URL and GET, and optionally adds an Authorization header. That header is a Base64 of "username:password", encoded with a charset taken from a field whose meaning is unclear. The request runs through client.a(...) cast to w and then c(). The result is an a0 whose field s is the body. Its a() decides success, and p and o feed UnexpectedHttpCodeException. None of these names say what they are. Other request classes in the app (the binary POST request, the image downloader, the API client) use the same kind of access. That is why they probably all need to move together.

I want to replace every opaque call with its plain OkHttp counterpart rather than wrap the old names in helpers. A wrapper would keep the unreadable layer alive. Mapping straight to Request.Builder, newCall/execute, isSuccessful, body, message, code and contentLength makes the code read as what it does. I also need to keep the order of arguments to UnexpectedHttpCodeException: message first, then code. The other call sites treat o as the status code and p as the message, so p becomes message() and o becomes code().

For the Authorization header I use ByteString.of(...).base64() over the bytes of "username:password" in ISO-8859-1. The static block already parses a "text/plain; charset=ISO-8859-1" type, so I probably want that charset here. It still needs a look that the old field pointed at the same encoding. The header must still be added only when both username and password are non-null. The null-body check and the success check stay combined, so either one throws before parseResponse is called. The try/catch that closes the response on any failure and swallows a failing close keeps its shape. The log line now reports contentLength(), which is probably -1 when the length is unknown.

Changing the parseResponse signature to take a ResponseBody breaks every subclass. Each one needs its override updated and any body calls rewritten, for example a() to byteStream() and e() to charStream(). The client field becomes an OkHttpClient, so whatever supplies it, probably SharedHttpClient.getClient(), must return that type too. I also need to check the build pulls in okhttp3 and okio under their normal names.

A test should pin down several things. The Authorization value is "Basic " plus the Base64 of the credentials, and it is missing when either credential is null. A non-2xx response throws UnexpectedHttpCodeException with the status message and code in the right order, and parseResponse is never called. An exception from parseResponse that is neither IOException nor RuntimeException comes back wrapped in IOException. The response is closed on both the success and the failure path.